The collapsible text view carries customization hooks that no part of the app uses: a way to change the tail colour, a way to change the "展开" label, and a listener that takes over taps on the tail text so they stop expanding. This dead surface clutters the class and depends on an external callback type. It is part of a wider cleanup of unused members. The view should keep its fixed tail text and colour, and tapping the tail should always toggle fold and unfold.

Right now FolderTextView has a mutable unFoldText and tailColor with setters, setTailColor and setUnFoldText, that both call render(). It also has setOnEndTextClickLisnter, which stores an OnVoidListener. When that listener is set, the ClickableSpan's onClick calls it and returns early, so the fold state never flips. I'm treating these three setters as unused; I still need to confirm that with a project-wide search before I delete them. I could keep the listener as an option and only fix the misspelled name. But nothing needs that branch, and it overrides what the widget does by default. Removing it means the span always toggles folded and calls render(). That matches the class comment, minus its line about the tail-click listener.

Once the setters are gone, unFoldText and tailColor can become final, like foldText already is. I also drop the OnVoidListener import and the endTextClickListener field. Callers of the removed setters would fail to compile, so the search matters. Other unused members across the project are being trimmed at the same time. A test should check three things. Text longer than three lines renders folded with "展开" in the tail colour. Tapping the tail expands it. With setCanFoldAgain(true), tapping "收起" folds it again.